When a request arrives through the business-service route (it carries BUSINESS_NO) and signs in with a customer number of type ID, TOKEN or UNIONID, login skips the password, so any customer can be signed in. Such requests should require the password. The one exception is refreshing the session's own customer, which must keep working.

Right now the password check in login runs only when customerNoType is something other than ID, TOKEN or UNIONID. Those three types are meant for the program's own sign-ins, where no password is involved. The check never looks at where the request came from, so a biz-service caller that sends CUSTOMER_NO_TYPE=ID gets straight in as whichever customer it names. I can't just force the password for every BUSINESS_NO request, because refreshCustomer probably goes through this same path by ID. It has no password to give, and it must still work for the customer already in the session.

So I'll add a second reason to run validateCustomer: BUSINESS_NO is present, and the resolved customer's id differs from the one ECCustomerBean.getCustomerId returns for COOKIE_VALUE. Since && binds tighter than ||, the new clause can sit alongside the existing type test without extra parentheses. A test should cover both halves. First, a biz-service login by ID for another customer with no password is refused with "Password is null", and the session's customer id stays empty. Second, after a normal password login, refreshCustomer with BUSINESS_NO returns that customer's id.